The story test suite no longer matches how the game behaves. Several flows assert old behaviour. The "getparts" code reads its own message. The ending is now reached from the last plot step at 100%. The credits only unlock after the chapter 6 altar episode. A new game replays the intro and then shows the first chapter 1 episode. The tests should check this current behaviour, so the suite passes and still guards the story flow.

In the wire section, the test enters the "getparts" code, then checks the screen for messages[3] and calls readMessages itself. The codes helper probably reads the message for that code already. If so, the extra screen check and read are stale or mistimed. I'll keep the code entry with a note that its message is read inside. Then I'll assert that the wire game is now playable, since giving parts is the whole point of that code.

playEnding currently calls increasePercs ten times from wherever the plot happens to be. I want it to be deterministic. It should step to 27, the last step, set percs to 95, and increase once so the plot hits 100%. That last step shows again and ends the game once more. Setting percs directly is better than looping, because the loop count depends on how much each call adds, and that probably changed. The savegame section then has to unlock the credits before stepTo(26). I'll show story message 20, the altar episode of chapter 6, through dialogHelper.showStoryMessage, wait, and read the messages, as that episode would do at its place in the story.

Finally, after set_newgame the intro video plays and then the first story step appears. So getPlaceInPlot should be 1, not 0, and the screen should contain the first line of story_c1e1. The chapter should stay 1. I need to check that the 1500 ms idle covers the video. If it doesn't, the episode text assertion will flake.